The interaction queue's pacing constant has a misleading name. It is called as though it were a server-side interval, but it is only the client's own spacing between consecutive sends of queued slot interactions and creative slot updates. The name shows up in log lines and in the ticker's doc comment, so readers can come away thinking the value comes from the server or is enforced by it. I want it named for what it is. There is also a stray semicolon after the Trigger enum. Behaviour and the 10 ms value must not change.

InteractionQueue holds a single constant, SERVER_INTERVAL_MS, set to 10 ms and documented as "Spacing between two sends". Four places use it. It is the initial delay and the period of the fixed-rate ticker started in startTicker. It is logged when a survival load dispatches its slot clicks. It is logged when a creative load dispatches its slot updates. The Javadoc on startTicker links to it. Nothing in the queue reads it from or negotiates it with the server; it is a local pacing choice. The word "server" therefore misleads anyone reading the logs or the code.

I'm renaming it to SEND_INTERVAL_MS, which matches its doc comment. I prefer a rename over rewording the comment, because the name is what readers see at the use sites. The constant is private, so every reference lives in this class: the two scheduleAtFixedRate arguments, the two log calls, and the {@link} in the Javadoc. I have to update all five spots. A stale {@link} would only break the Javadoc, not the compile, so I'll check it by hand. The log format strings stay the same and print the same number.

While I'm in the file I'll drop the redundant semicolon after the Trigger enum body. It is legal but noise. This is a pure cleanup, so I don't need a new test. The existing build and any queue tests should pass unchanged, and the ticker should still fire every 10 ms.